The shared click listener is out of step with the classes it drives. It still reads members that the web view print screen, the contact list adapter, the edit-media adapter, the home adapter and the home presenter no longer expose under those names, so it does not build against them. Printing a web page, previewing a contact's photo, removing a picked media item, opening a post link and picking a room on the home screen all depend on this listener. It needs to use the current members so those actions behave as before.

The listener switches on a case number and casts the owner and subject to the matching types. In the print case it takes activity.context from WebViewActivity and asks it for the "print" service. The contact preview case reads multiTypeAdapter.context to build the Intent for PreviewActivity. The media removal case resets the adapter's items from getNonBlankMedia(). The post case gets its list through homeAdapter.getItems(). The room case reads homePresenter.callback and casts it to HomeCallback. Those classes now use other names, which probably came from the same rename as the fields in the board details listener and the repository call in the document coroutine.

I keep each case's logic as it is and only point it at what the owners now expose. The activity's context is baseContext, the adapter's context comes from getContext(), the media list comes from getMediaList(), and the presenter's callback is listener. That field seems to be typed as HomeCallback already, so I can drop the cast. For the home adapter, the item list is now reached through q(). The name is unclear, but it is what the adapter provides, so I use it rather than add a wrapper here.

The removal case depends on getMediaList() returning the same thing getNonBlankMedia() did, meaning the items without the empty add slot. The code right after it decides from items.size() and the prefs whether to keep an empty slot while under the limit. If the new method returned the blank slot too, the slot could appear twice. I still need to check that method in the edit-media adapter. In the print case the null check on the context stays, so a missing baseContext still skips the PrintManager.

A test should check that tapping a contact starts PreviewActivity with "intent_preview_media" set to the user's mediaUrl and "intent_preview_is_local" set to false. It should check that removing media leaves exactly one empty slot while under the limit, and that selecting a room reaches onRoomSelected on the fragment.